The Bluetooth state receiver in the beacon-scanning service matches the adapter's state-changed broadcast with hard-coded action and extra strings, and with bare integers 10 and 12 for the off and on states. A comment is the only thing that explains these values. The receiver should say plainly which Bluetooth states it reacts to. The goal is that a reader can check it against the platform API without looking up magic numbers. Its behaviour must not change.

Right now onReceive logs the intent and then returns early unless the action equals the literal "android.bluetooth.adapter.action.STATE_CHANGED" and beacon scanning is enabled in AppPreferences. It reads the literal extra "android.bluetooth.adapter.extra.STATE" with a default of -1. It then switches on 10 to pick "STOP_SERVICE" and on 12 to pick "START_SERVICE". A comment is the only place that says 10 is STATE_OFF and 12 is STATE_ON, and that 11 and 13 are transitional states that get ignored. Nothing is broken. But the strings and numbers are easy to mistype, and the comment can drift away from the code.

I'll import android.bluetooth.BluetoothAdapter and use its constants in place of the literals: ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. I'll use them in the log line, the early-return check and the switch. These are compile-time constants, so they work as case labels, and their values are the same as the current literals. Keeping the default of -1 in getIntExtra is fine, because it still falls through to default. I'll shorten the comment so it only notes that STATE_TURNING_ON and STATE_TURNING_OFF are ignored. The action strings "START_SERVICE" and "STOP_SERVICE" stay as they are. Other code probably matches on them, so I'm not touching that. A test should send state-changed intents with the off, on and turning states, and with scanning enabled and disabled. It should check that the same start and stop actions result as before.